The shop, live and promotion test helpers each carry their own copies of the same small steps: sending a form post to the test backend as the app does, laying out the window so recyclers bind their rows, checking whether some text is shown, and getting an activity's root view. The copies have already drifted (different layout heights, different ideas of what "shows" means), so a fix in one place does not reach the others. The test suites should share one version of each step, so that all of them behave the same way and there is one place to maintain.

Today ShopTests defines its own post, which form-encodes the params with URLEncoder, sends them with a bearer token and the form content type through a fresh HttpClient, and parses the reply with JSON.parseObject. It also defines layout, which measures the root view at 1080 by 6000 exactly, lays it out and idles the main looper. Beyond those it has shows, which does a substring match on the text of shown TextViews, and root, which returns the window's decor view. LiveTests has a layout of its own that is the same except for a 4000 height, and PromoTestBase has its own root, an app() returning the application, and a shows that checks texts(root).contains(text).

The repetition is only part of the problem. The copies now differ, so a test written against one suite's idea of "shows" or "layout" can quietly behave differently in another. I want one version of each step in AppTest, which all three already lean on for find, address, logIn and waitFor, and which PromoTestBase extends.

I could instead pull ShopTests' helpers into a small utility class of their own, or make LiveTests call ShopTests.layout. The code points the other way, though: AppTest is already the shared home for helpers of this kind, and PromoTestBase inherits from it. Putting post, layout, shows and root there means the callers only change their prefix. ShopTests' order setup becomes AppTest.post, its all and byText call AppTest.layout, and ticked returns AppTest.shows. In LiveTests, byId calls AppTest.layout. PromoTestBase drops its own root and shows so the inherited ones apply, and drops app(). Callers of app() still need a look; they probably move to RuntimeEnvironment.getApplication() or an AppTest equivalent.

The edge cases are where the copies disagree. The layout height differs, 6000 against 4000, so the shared layout has to pick one height. That height must be tall enough that every row a test looks for is laid out and shown; I would take the taller one, since a taller window binds more rows. For shows, ShopTests uses a substring check over shown views, while PromoTestBase checks whether the text is an entry in texts(root), which depends on what texts returns and whether it skips hidden views. Whichever form the shared shows takes, I need to rerun the promotion tests that call shows and confirm none relied on the stricter match or on hidden text. ShopTests' post sends the header name "Authori-zation", which is unclear. The shared post must send what the test backend reads, and that needs checking against the backend rather than copying it blindly. The byText helpers stay per suite for now, because they differ in contract: ShopTests throws when nothing matches, PromoTestBase returns null.

The now-unused imports in each test file (URLEncoder, the HTTP client classes, StandardCharsets, Activity, Context, Looper where nothing else uses it) should go. Separately, SupplierGoodMangerActivity casts every fragment in its list to OrderFragment when the search text changes. The list holds SupplierGoodInfoFragment and SupplierGoodInfoFragment2, so the cast should fail at runtime. It needs to call setUpdateKey on whichever of the two each fragment is. The shared helpers make that screen easier to test.

The existing shop, live and promotion tests are the main check. They should pass unchanged in meaning once they route through AppTest. A test for the supplier screen should type into the search field, trigger the update and assert that both tab fragments received the key, including the tab not on screen, without a crash.